The renderer hook that receives the device orientation in degrees is called onTimeStep. That name suggests a per-frame tick, so subclass authors misread what it delivers and when it fires. The hook should carry a name that says it reports an orientation change, and the orientation listener should keep forwarding to it.

Today OrientationListener forwards the orientation angle to engine.service.renderer.onTimeStep. It sends 0 when the value equals ORIENTATION_UNKNOWN and passes the raw degrees otherwise. BaseRenderer declares onTimeStep(float degrees) as an empty hook. Nothing about it concerns time, so anyone overriding it would probably expect frame timing. The same base class has other misleading names too: update actually unloads resources, restoreViewport rebuilds helper state, getReferenceHeight is the target frame rate, and RendererState is the config chooser. I am renaming these together, and the hook becomes onOrientationChanged.

This is a pure rename. I considered adding a new hook and keeping onTimeStep as a forwarding alias. That would leave two names for one event, and overrides of the old name would silently stop firing if only the new one were called. So I rename it outright. The listener's behaviour stays exactly the same: 0 for unknown, the angle otherwise. Every override of the hook has to follow the rename, including the anonymous renderer in RenderCoreTest, which records the degrees it receives. Any other subclasses still need a look. The test should check that the listener delivers the raw angle, and 0 for the unknown case, to onOrientationChanged.